In the online backgrounds screen, the check that decides when to load more items uses short names for the grid's first and last visible positions. Rename them to say clearly that they are item positions, so the load-more logic reads plainly. Behaviour must not change.

Inside the scroll-check runnable of LOnline_BGs_Activity, the code reads the item count from gridLayoutManager along with the first and last visible positions. It calls loadMore() when the last item is reached (itemCount - 1 <= last visible), the first visible position is non-negative, and neither isLoading nor allLoaded is set. The locals lastVisible and firstVisible hide that these are adapter positions, not counts or views, which matters because the condition compares them against itemCount - 1 and against 0.

I am renaming them to lastVisibleItemPosition and firstVisibleItemPosition so they match the layout manager methods they come from. The operators and the order of the checks stay exactly as they are. Both locals are scoped to run(), so nothing else in the class needs updating. There is no new behaviour for a test to pin down. At most, an existing scroll test should still show loadMore firing once at the end of the list and not while a load is already in flight.